In the entry list's view holder, the local variable that holds the "Non-Project" label text is named `mnp` in both the time-detail and short-date display branches. The name is cryptic. It should say what it holds, so the blank-project logic reads clearly. Behaviour must stay the same.

Both display branches in `EntryHolder` load `R.string.nonprj` into a local named `mnp`. They compare the entry's project `name` to it with `compareTo`. When the two match, `activityDisplay` is set to an empty string, so entries filed under the non-project label show a blank project line. Otherwise the name is shown. The logic is fine, but `mnp` tells a reader nothing without the trailing comment. I'll rename it to `nonProjectLabel` in both places. This matches the wider effort to replace opaque locals like `dbc`, `cc` and `project1` with descriptive names.

I considered hoisting the label lookup into one shared value, since both branches fetch the same string. That would change structure beyond a pure rename, so I'm keeping the two separate locals and the existing comparison untouched. Nothing outside this function refers to these locals. A test, if any, should confirm that an entry whose project equals the non-project label still renders an empty project line, and that other names are displayed unchanged.